Health Connect sync never imports anything. When the user is connected and Health Connect is available on the device, the sync still returns 0 and no sessions or steps reach the diary. It should import today's Health Connect sessions and steps into the diary, so that activity recorded in Health Connect appears in the app.

Right now `HealthConnectSync.sync()` returns 0 when `healthConnect.isConnected()` is false, and it logs and returns 0 when `vgHealthConnectClient.getHealthConnectClient()` is null. Those guards are fine. The problem is that even after both pass, the method just returns 0, with a comment saying the record import isn't wired in. `HealthConnectActivityInteractor` already provides `updateActivities`, so the fix is to inject it as a lateinit field, the same way the client is injected, and call it. The component builder that creates `HealthConnectSync` also has to assign the interactor from `healthConnectActivityInteractor()`. Otherwise the lateinit access will throw.

`updateActivities` is a suspend function and `sync()` is synchronous. It probably runs inside a background sync task, so `runBlocking` is acceptable there rather than making the whole chain suspend. I pass 0 because, as I read the interactor, zero means the import starts at today's midnight. That is worth confirming. The interactor returns a Boolean rather than a count, so the return value becomes 1 when the import ran and 0 otherwise, and I'll update the doc comment to say so. Tests should pin down that both guards still return 0 without calling the interactor, and that a true or false result from the interactor maps to 1 or 0.